MessageCenterActivity sets its content layout and its toolbar right-hand icon with hard-coded numeric resource ids. Those numbers are generated anew at build time and can shift whenever resources change, leaving the screen with the wrong layout or image. These references should stay correct across builds.

Right now initContentView returns the literal 2131558459, and the toolbar's shareImage gets setImageResource(2131689708). Android generates these integers when the app's resources are compiled. Adding or removing any layout or mipmap can renumber them, and then the activity inflates some other layout or shows some other icon with no compile error. The fix is to refer to the resources by name through the generated R class, R.layout.activity_message_center and R.mipmap.ic_group_setting. Those names are what I believe the literals point to in the current build. I should confirm that before swapping, because if a name is wrong the screen changes quietly. A numeric lookup at runtime, or keeping the literals with comments, would not help. Only symbolic R references let the compiler keep them in step. R also has to be imported in this file if it isn't already.

The same pattern appears in other screens, such as DetailActivity, VipActivity, MoreFragment and VideoDetailControls, so they change alongside this one. Nothing else in the activity should change, including the isFromPush handling. A test should open MessageCenterActivity and check two things: that the activity_message_center layout inflates, and that the right toolbar icon is the group-settings image and is visible.